The last-operations screens do not build. The shared Kotlin base fragment keeps state that the Java subclasses, such as the tablet variant, need to read and set, but that state is private or exposed only through Kotlin properties. Some loader callbacks and overrides are also missing or misnamed, so they do not match what the base contract expects. The wanted outcome is that the base fragment and its Java subclasses compile together again and that loader lifecycle callbacks are handled, without changing how the screens behave.

Today LastOperationsFragment declares rootView, operationsLayout, detailAccountButton, noOperationView and adapter as private. A Java subclass like TabletLastOpsFragment cannot see them. dateFormat and paymentFractionList are protected Kotlin properties, so Java only reaches them through getters and setters, not as fields. I am making the fields the subclasses use protected and marking them @JvmField so Java reads them as plain fields. The other option is to leave them private and add accessor methods, but that means rewriting every Java call site. myCardButton and transferButton stay private because the subclasses probably do not touch them. I should still grep for those to be sure.

The base class implements onLoadFinished but not onLoaderReset, so I am adding an empty onLoaderReset. The subclasses have to use the real callback names: in InformationFragment, onLoadReset becomes onLoaderReset, and in TabletLastOpsFragment, createLoader becomes onCreateLoader and getAccountNumber3 becomes getAccountNumber, which matches the abstract declaration. The test is that the whole module compiles. After that, a quick check on the tablet screen should confirm the loader still delivers data, and that the operations list and its empty view still render.